The wait-events-by-class metric still carries a per-wait-state total helper and its own empty sample for the time before the first collection. Now that wait activity is rolled up by dimension in its own metric, these no longer earn their keep. The metric should be trimmed to what its consumers actually use.

Today the inner events holder in DbWaitEventsByClass offers getWaitTimeForWaitState, which sums getWaitTime over the EventAndWaitTime list that getEventsForWaitState returns for a wait state. The metric also overrides createEmptyMetric to hand out a MetricResult with s_header, the given compute time and an empty EventsByClass. The new DbWaitRollup metric builds its own empty result from an empty rollup. So the pre-first-collection placeholder and the summing helper here probably have no callers left. I still need to search the whole project for both before deleting them, rather than keep them just in case.

Deleting the override means MetricCached's default createEmptyMetric applies to this metric. I need to check what that default returns. Any page that reads this metric before its first collection must cope with that result instead of an empty EventsByClass. getEventsForWaitState, toString and the getData path, which still calls setMetricResult and returns its result, stay as they are. A test should pin down that a collection still yields an EventsByClass with the expected per-wait-state events. It should also show that an early read before the first collection does not break the consumers.